The NativeAdClickListener still carries a mode, actionType 0, in which it reloads a WebViewActivity from the Baidu OAuth SDK. This ties the ad click handling to that SDK. The listener should deal only with native ad clicks, so that the Baidu dependency can go.

Today onClick switches on actionType. Case 0 casts target to WebViewActivity and posts a DispatchTask of kind 0 on its UI thread. That task hides the data view and reloads the activity's web view. Every other value falls to the default branch, which treats target as a NativeAdRender and data as a WMNativeAdData. Its class comment describes that two-meaning contract. I am removing the case 0 branch and the WebViewActivity import, and narrowing the comment to the ad-render meaning. I am not reshaping the switch, since its remaining default branch needs no rework.

DispatchTask has to change with it. Its kind 0 branch and the WebViewActivity import come out there too, along with the other branches and constructors that are going away. I still need to search for anything that builds a NativeAdClickListener with actionType 0. Such a caller would now hit the default branch and fail on the NativeAdRender cast. A test should confirm that a click with a NativeAdRender target still reaches the default path, and that nothing in the module references WebViewActivity any longer.